Editing the phone number from the profile screen actually saves the typed number as the user's real name, so the name gets overwritten and the phone never changes. Phone edits should go through as phone changes and leave the name untouched. Failed submissions should also tell the user instead of failing silently.

In ModInfoActivity the finish button's click handler calls modName for every flag, so flag 2, the "修改电话" screen, sends the number as a name change. modPhone exists but is never reached. It is also wrong: it builds the same editNameForUser request and puts the phone into realName. I will branch on flag == 2 to call modPhone and leave modName as the path for every other flag. modPhone needs to send editPhoneForUser with newPhone, and its response handling can stay as it is, since it already matches modName's. I am not merging the two methods, because they target different requests with different field names. The onFailure callbacks in both methods, and the one in ModPhonenumActivity, only log. Each gets a "提交失败,请稍后重试" toast so network failures reach the user.

The test drives flag 2 through ProfileTest. It checks the "修改电话" title, types a new phone, and clicks finish. Sent without an SMS code, the request is probably refused, so the test waits for "登录密码错误". Most importantly, it asserts that user.realName is still "李四".